The receive-detail screen no longer fits the project's current setup. It still extends the plain base activity directly, and its back button still uses an old view id that the layout's binding may no longer provide. The screen needs to build and work again like its sibling screens, with back still closing it.

Right now ReceiveSimpleDetailActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivitySimpleDetailBinding, ReceiveSimpleDetailViewModel> directly. The sibling screens in this module, such as ReceiveManageActivity and the ledger activity, extend a generated Hilt_ base parameterised with the binding and view model types. This one should match, so I will make it extend Hilt_ReceiveSimpleDetailActivity with the same two type arguments. The BaseActivity import probably becomes unused and should be checked.

The binding names are changing across the module. ReceiveManageActivity moves to leftText, rightText and viewPager. The back button here is referenced as backIcon, and the id it should be is ivBack. I will point the finish() click handler there.

The first load still calls getListData(chooseType) with no tab argument. The title and tab handlers appear to keep their existing binding names, but the layout for this screen still needs a look to confirm ivBack exists and that the other ids it uses remain valid. A test should check two things: the activity builds and injects its view model, and tapping the back icon finishes it.